The QR code binding names its button field braleRiaButton. The other binding classes are being moved to names that follow the view ids, where the type prefix comes first, as in buttonBraleRia. This one should follow the same pattern so field names stay consistent across bindings and match the layout.

QrCodeLayoutBinding exposes a public final Button named braleRiaButton. It also takes a constructor parameter of the same name and assigns it to that field. Other bindings are getting the same treatment, for example avatarImage becoming imageAvatar and firstText becoming textOperatingHours, so I am renaming the field and the parameter to buttonBraleRia. rootLayout, photoKey, qrCodeLayout, qrImage and toolbar keep their names. The parameter order stays the same, which matters because a subclass passes views by position. No two parameters here share a type, so two arguments swapped by mistake would not compile, and the parameter order is what keeps them straight.

Renaming a public field breaks every caller that reads braleRiaButton. The concrete subclass, and any fragment or activity that uses the binding, probably needs to be updated and still needs checking. A compile of the whole module is the real check here. A test could inflate the binding and confirm that buttonBraleRia refers to the intended button view.